The test helper that opens a bar room tab by tapping its tab button sometimes taps the wrong button. The bar list's rows carry buttons with the same ids, and those open a different bar. Tab navigation in scene tests needs to hit the room's own tab buttons reliably. Dating tests that tap into a date from the dates tab depend on this.

Right now `tab(main, index)` calls `main.findViewById(buttons[index])`, using ids like `R.id.dating_layout`. That is a depth-first search over the whole activity. The bar list rows also contain views with those same ids, and each one opens its own bar. So the first match can be a list row's button instead of the room's tab button, and then we tap into some other bar or the wrong place. The pager lookup afterwards still goes through `R.id.viewpager`, which is unique.

I'll narrow the search to the room. I take the parent of `R.id.viewpager` and look the button up from there. That assumes the tab buttons sit under that parent, which I should check in the room layout. The alternatives are changing app ids or searching by text, but both are more invasive than a scoped lookup. I'll also update the doc comment to explain why. The new dating test should show it works: it opens "月光酒吧", takes tab 1, and taps date rows.